The boomerang video renderer drives the beauty engine through calls and types that the effect helper layer it now sits on does not offer. That covers creating the external video texture, starting the engine, applying the beauty preset for the current filter mode, processing and drawing each frame, resizing and listening for init results. As a result the boomerang screen no longer builds or gets beauty applied. It should use the same engine lifecycle and beauty presets as the other renderers. Each frame should still be beautified and drawn with the same rotation and flip behaviour, and the feature should fall back cleanly when the engine fails to start.

Today the renderer talks to the effect engine through `EffectParamsHelper.applyEffectParams`, `ShaderUtils.createExternalTexture` and an `EffectHelper.Listener`. On the helper it calls `start`, `startEffect`, `setEnabled`, `processFrame`, `applyMirrorFlags` and `updateSize`. The helper layer now exposes a different surface. `EffectHelperBase` has `init` (which reports to an `OnEffectListener`), `prepare` (which hands over the composer nodes and slider values stored before init), and `resize`. `EffectHelper` adds `processTexture`, which returns a pair of texture and faces, and `drawTexture`. Presets go through `EffectPresets.applyEffect`, and the OES texture comes from `ShaderUtils.createOesTexture`. `VideoEffectHelper` probably extends `EffectHelper`; I still need to confirm that, and confirm that `setBypass` lives on the base class. The renderer has to move onto these names, otherwise nothing links.

I map each call one to one rather than reshaping the render loop. The frame path stays as it is. I turn bypass off, run `chainOutput` through `processTexture` with `CLOCKWISE_ROTATE_90` and the surface timestamp, then draw the result with rotation 0. Both flip flags stay true only for landscape video at rotation 270, so the output keeps the orientation it has now. Ordering matters in setup. `init` runs first so the listener can clear `effectsEnabled` on failure. `prepare` follows, and `prepare` quietly does nothing if init failed. After that the preset is applied. Applying before init is also fine, because the base stores nodes and values and pushes them in `prepare` or immediately once initialised. The same preset call runs when the filter changes, guarded by `effectReleased`.

For the preset I pass -1 as the skin-smooth argument. Below zero, `applyEffect` keeps the preset's own smoothing, which matches the old behaviour of applying only the filter-mode preset. The renderer has no user smoothing slider to pass here. `renderMode` goes in as the rotation argument, which the preset code ignores, so passing it is harmless. There are some edge cases. When the preset has neither smoothing nor whitening, the node list is cleared and frames pass through. When the engine is bypassed or uninitialised, `processTexture` returns the source texture, so drawing still works. The OES texture is still created only when `videoTextureId` is -1.

Tests should cover four things. Filter types outside 1 and 2 (whose presets are not medium or high) should clear the composer nodes. A negative skin-smooth should keep the preset value. A failed init should set `effectsEnabled` to false and leave frames untouched. Finally, the landscape 270 case should draw with both flips set.